Tables and views in the navigator tree do not reliably get their own icons. The icon a catalog object shows follows the number the tree passes to getIcon, not whether the object is a table or a view. Each object should show the table or view icon that matches its kind, in every tree state.

In CatalogObject, getIcon takes an int parameter named type and compares it with CatalogFolder.TABLE. That parameter hides the object's own type member. So the check never looks at what the object is. It looks at whatever value the caller passes, which is the node's expanded state. An object then gets the NV_TABLE or NV_VIEW icon depending on whether that state value happens to equal TABLE's value. The same table can even change icons as its node opens and closes.

The smallest fix is to rename the parameter to expandedState, which is what it carries. The unchanged body then reads the member type. I prefer this to writing this.type and keeping the misleading name, because the name itself caused the mix-up. The icon does not depend on expansion, so the parameter stays unused. Callers and any overrides keep the same signature, though overriding subclasses may have the same shadowing and still need a look. A test should check that a table object returns the table icon and a view object returns the view icon for every expandedState value.